The download model has two boolean flags whose names don't match what they do. `encrypted` actually marks an unfinished download that should start over after it is cancelled. `hidden` actually marks a paused item that the queue must not resume automatically. There is also a second getter that returns the same `hidden` value. This misleads anyone reading the download, persistence or queue code. I want names that say what the flags mean, with no change in behaviour, and existing stored downloads must still load the same.

Today the DAO's two bindValues variants write position 17 from isEncrypted() and position 18 from isHiddenState(). isHiddenState is a duplicate of isHidden, which the queue code calls. readEntity assigns the public `encrypted` field directly from offset 16 and calls setHidden with offset 17. I'm renaming `encrypted` to `restart` and `hidden` to `noAutoResume` throughout. I'm also dropping the duplicate getter, so the DAO binds through isNoAutoResume like everyone else. The bind positions and cursor offsets stay exactly where they are, so rows already on disk read back into the same flags. I'm not renaming the database columns themselves: that would need a schema migration for no behavioural gain. The DAO's property and column declarations outside these methods still need a look so they stay consistent.

The callers move together. These are the DownloadService pause/start logic, the cancel branch and resumeQueuedList; MainActivity's startDownload paths; DownloadingPresenter; and the VideoSheetTest check on the cancel intent. The parcel still carries only `restart`, so `noAutoResume` still comes back false after a round trip. I'm keeping that as is and updating the class comment to the new name. A test should insert an item with both flags set and read it back, checking each flag lands in the right field at the unchanged positions. The existing cancel-intent test should keep passing against `restart`.